In the mood history screen, picking a year shows no chart and no summary. The month and day views already show a column per day with counts of unhappy, calm and happy records, plus overall percentages. The year view should work the same way for the whole selected year: twelve columns labelled 1 to 12, one per month, each split into the three mood levels. The happy, calm and unhappy percentages should cover the whole year, and show 0% when there is no data. The chart's scale must fit the busiest month, because a month holds far more records than a day.

Today, when a year is picked, the activity's onYearSelect only calls the base class and resetView. Nothing ever reaches the year instance of MoodDayWeekMonthYearView, so its chart and the three percentage labels stay blank. The view already has a path for months that counts records per day. The year view has no matching routine, so I add one to the view and call it from onYearSelect when emotionYearView is not null.

I fetch the whole year with a single EmotionServiceImpl.findDataByRange call, using npDateBean's start and end dates formatted as yyyy-MM-dd. I then group the records in memory and do not make twelve separate queries. For each of the twelve offsets I work out the month's yyyy-MM key with DateTimeUtils.getTheMonthAfterDate, starting from startDate. I match records whose dateTimeStr starts with that key and put each one in a bucket. An emotion below 50 counts as unhappy, below 70 as calm, and anything else as happy. These are the same thresholds the day-based counting uses, so a month column means the same thing as a day column, just summed. Looping twelve times over the list costs little at this size. The per-month counters also feed the year-wide totals, which I use for the rounded percentages.

There are a few edge cases. A record with a null dateTimeStr is skipped by the safe-call check and not counted. If the range returns nothing, no column beans are set, but the twelve labels are still applied so the axis shows. The percentages fall back to "0%" so the view never divides by zero. The month keys assume startDate is the first month of the year. I should check that the year NpDateBean really starts in January, or the columns will not match their labels. The scale is the biggest change. createChartColumnBean probably sets maxY for per-day counts, around 10. A month easily goes past that, so I raise bean.maxY to the largest monthly total and never lower it. Year columns are drawn 16dp wide.

A test should check the mood boundaries: 49 counts as unhappy, 50 and 69 as calm, and 70 as happy. It should check that records land in the right month column, and that maxY grows to fit the fullest month. It should also check that the percentages match the year totals and that an empty year shows 0% for all three. Finally, it should confirm that selecting a year in the activity fills in the year view.